The record-store names "XX_SAVE" and "XX_SETTINGS" are written as string literals in several places, and colours are given as opaque decimal integers. A mistyped name would quietly break save detection or deletion. The names should be defined once, and colours should be readable as RGB values.

Right now SplashScreen checks for a saved game by opening the literal "XX_SAVE". GameLoop deletes that same literal on a fresh start, and it saves and loads "XX_SETTINGS" by literal too. Nothing ties those spellings together. If one copy drifts, savePresent could be wrong, or a new game might not discard the old save. I am routing every use through shared constants in D, FILE_SAVEGAME and FILE_SETTINGS, rather than a local constant in each class, so both classes read one definition. The record names themselves must stay the same, or existing saved data on devices would no longer be found.

The decimal colours become hex with the same values, for example 13335860 becomes 0xCB7D34, so the rendering does not change. In loadSettings I am pulling the openRecord call out of the inline assignment. A null record still throws on the first read and lands in the catch. A test should check that saving and then loading still round-trips, and that savePresent reflects a saved game.